When SDK initialization or a payment call throws, the exception is only printed to the log and the game is never told. Callers wait for an init or pay result that never comes. Failures should be reported through the existing callback listener. The properties file stream should also be closed after reading.

Right now the init path in SdkManager wraps sdkHelper.init in a try/catch that only calls printStackTrace. The pay path does the same around sdkHelper.pay. If either throws, callbackListener never hears anything, so the game has no signal that init or payment failed and may hang waiting. The fix is to call callbackListener.onMessage in each catch block with the exception message: code 1 for init with the context, and code 3 for pay with the activity. I'm assuming those codes match what the listener already uses for init and pay results; I still need to check that. e.getMessage() can be null, so the listener has to tolerate a null message.

Separately, properties.load reads from context.getAssets().open("dordavex.properties") and never closes the stream. I'll switch to try-with-resources over an InputStream; the existing IOException catch still covers both open and close. A test should force sdkHelper.init and pay to throw and assert onMessage is called with the right code.